The match lineup fragment and several sibling fragments override lifecycle hooks under unclear one-letter names (K, M, N, P) and call equally opaque helpers (k() for the host activity, v() for resources). Nobody reading or maintaining these screens can tell which lifecycle stage runs what, and the code cannot be matched against standard Fragment documentation. The lineup screen should read like an ordinary Fragment, with recognisable attach, create and view-creation hooks and plain activity and resource access. Behaviour must stay the same, including the pitch height sizing.

In LineupFragment, K(Context) casts the context to a HomeListener inside a try block. Per the comment, a context that is not a HomeListener leaves listener null, so callers must allow for that. M(Bundle) stores k() in activity. N inflates ccop_fragment_match_squad, and further down it sizes the pitch. It reads squad_stadium_height and squad_row through v().getDimension, multiplies the row dimension by the larger of the two lineup sizes, and uses the stadium height when the rows come out smaller. None of these names says what it is, which is the whole problem here. They are the attach, create and create-view hooks, plus the activity and resources accessors.

I'm renaming them in place to onAttach, onCreate, onCreateView, getActivity and getResources. The alternative the code suggests is keeping K/M/N and adding readable methods that delegate to them. That would leave two parallel sets of names and hide which one the framework really calls. A straight rename keeps @Override doing its job: the compiler confirms each method really overrides the base Fragment hook. I'm keeping the bodies identical. The null-listener try/catch, the layout, and the minimum-height comparison (rowsHeight < minHeight picks minHeight) are all untouched.

The same pattern appears in UserEditFragment, StandingFragment, StatsFragment, StatsPageFragment, PlayerFragment, MatchStatsFragment and NewsFragment. They need the same renames, including P becoming onDestroyView where listeners are removed, and comments that mention P need updating. Other terse members such as f and I still need a look. A test should attach the lineup fragment to a non-HomeListener host and check the listener is null without a crash. It should also check that the pitch height equals the stadium height when the rows are fewer, and tracks the rows otherwise.